When an export can't create its output file on older Android versions (before Lollipop), the error toast names only the output directory, not the file that failed. Users can't tell which file was the problem, for example when the name they typed is too long. The message should give the full path of the file that could not be created.

In ExportFragment, the branch that reports a file that could not be created formats error_could_not_create_file_xxx with outputDir.getAbsolutePath(). The string says it couldn't create a file, but the path it shows is the folder. That is misleading when the folder is fine and only the file name is bad, such as a name too long for the filesystem. The outFile being opened is already in scope at that point, so the fix is to pass outFile.getAbsolutePath(). Building the path again from outputDir and the typed name would only repeat logic and might drift from the extension or subfolder that outFile carries. I'll leave the wording of the string resource as it is.

The test has to reach the pre-Lollipop path, which probably depends on Build.VERSION.SDK_INT. So I'll set SDK_INT to 19 with ReflectionHelpers and then reopen the fragment through the export menu, since the existing fragment may have been set up under the default SDK. A name of 300 'a' characters should make opening the file fail. After choosing a category and pressing next, the latest toast should end with "/TimpStamp/" plus the name plus ".csv". That pins down that the file path is reported and not the directory.